The "my role" screen is supposed to show a role-change picture that matches the user's sex and five-element role, but the picture list behind it is empty, so no correct picture can be chosen. Each sex/role combination needs its proper picture, with a sensible default when no role is given.

In UserUtil, the ordinary role pictures come from a filled table of man and woman images in the order 金, 木, 水, 火, 土. The role-change table, imgRoluChangeArr, is declared but has no entries. Whatever getMyRoluChangeArr looks up there therefore has nothing to return, and probably fails with an index error. The fix is to fill that table with the ten change pictures. The man_chge set comes first and the woman_chge set second, each in the same element order as the existing table, so the index arithmetic probably works the same way for both. I still need to check how getMyRoluChangeArr turns sex and role into an index.

A test in MyRoleActivityTest should pin down two cases. Sex "2" with role "3" must give woman_chge_shui, the third element in the woman half. Sex "1" with an empty role string must fall back to the first picture, man_chge_jin.